In LiveOpsReceiver, the big-picture notification code starts its image-download thread through a pointless WeakReference indirection, and it needs a comment explaining why that is safe. The same pattern sits in GCMIntentService. The thread start should be plain and direct in both places, with unchanged behaviour, so the code is easier to read.

In the BIG_PICTURE_STYLE branch, LiveOpsReceiver creates a DownloadImageFromUrl thread and wraps it in a WeakReference<Thread>. It then calls get() twice, once for setDaemon(true) and once for start(). The comment already admits that get() cannot return null, because the local variable thread keeps a strong reference. So the weak reference does no work. It adds an allocation and a wrapper that readers have to reason about. I'll call setDaemon(true) and start() on the thread directly and drop the now-unused java.lang.ref.WeakReference import. The daemon flag, the start order and the surrounding catch that logs "Thread Error" all stay the same.

GCMIntentService uses the identical pattern with downloadImgTaskW, so I'll make the same simplification there and remove its import, keeping its daemon comment. Behaviour does not change. Any test only needs to confirm that the download thread still starts as a daemon and that notifications still appear.